After boot, a user with a saved login does not get background checking or push restarted. The stored login string is not recognised reliably, and the service-start requests are not addressed to the app. Boot should start the configured checking or push service whenever a login is stored.

In BootReceiver, when background notifications are enabled, the code reads loginstr from the login preferences and compares it to "" with !=. That compares references. A value read back from SharedPreferences can be a different String object from the literal, so a stored empty string may not be treated as empty. I am switching to equals so an empty string means "not logged in" and any stored value means "logged in". That also makes the not-logged-in else branch work as intended. The services are then started with intents that carry only an action name. Recent Android versions reject implicit service intents, so the start probably fails or throws.

I am setting the package to context.getPackageName() on both intents instead of pointing at the classes directly. That keeps the action strings, which I expect the manifest filters and tests depend on, and still makes each intent explicit. The http/socket choice and the isServiceRunning guards stay the same. A test should check two things: with a stored login, boot starts a service whose action is the CheckNewService one; with no login, nothing is started.